When a user picks a theme in the video editor and saves the video, that theme is not recorded as used in the theme history. Its usage count stays unchanged, it keeps showing as new, and it never appears among recently used themes. The name sent along with the export may also not match the theme the user actually picked. After a save, the chosen theme's history entry should have its usage count go up by one, stop being marked new, and be marked as recently used. The export should carry the picked theme's name.

In ThemeManager, picking a theme writes item.name into editState.themeKey and nothing else. ExportStarter, though, reads state.themeName when it puts EXTRA_THEME_SELECTED_NAME on the intent, so the name it sends and the name any history code would read probably don't follow the pick. I'll also set editState.themeName to item.name at the same point as themeKey, rather than switching the export over to themeKey. Other readers of themeName probably exist, and keeping both fields in step is the smaller change.

The history update itself belongs where the save completes. That is ExportStarter, just after startActivity. Room wants database work off the main thread, so I'll launch on the activity's lifecycle scope with the IO dispatcher and run EditActivityLoader with mode 10. My understanding is that this loader is what bumps the theme record. I'd rather use it than write a new DAO call. Tying the launch to the lifecycle scope means the write can be cancelled if the activity goes away quickly. The export intent is still sent first, so the save never waits on the database. The theme item views in the panel also need a data binding registered for item_theme_edit, or the test's RecyclerView can't lay out its holders.

The test should seed the history the way Home does, using ActionHandler3 with TrendingScoreDefaults, on a worker thread. Then it opens the editor with three photos, picks the theme at position 2 and saves. It should check that the started intent carries the state's themeName. Because the write is asynchronous, it should wait until the matching record's usageCount reaches 1, then check that isNew is false and isRecentUse is true. It reads the rows off the main thread, since Room refuses main-thread queries.